The player setup in PlayerActivity uses bare integers where the ExoPlayer library defines named values: the buffering mode passed to the player view, and the audio-focus command chosen before preparing the media. A reader can't tell what 1 or -1 means, and the code could quietly break if the library's values change. Behavior should stay exactly the same.

Two spots pass raw numbers. In the branch that binds the player to the view, `playerView.setShowBuffering(1)` is given a literal. When preparing the media source, the code works out a command for `updatePlayWhenReady`. It uses 1 when `focusHelper.audioManager` is null. It uses the result of `requestAudioFocus()` when play-when-ready is set. Otherwise it uses -1. These match `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`, `AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY` and `AudioFocusManager.PLAYER_COMMAND_DO_NOT_PLAY`. I should check that these constants exist, are visible from this code, and have the values the literals assumed in the ExoPlayer version in use.

I'm keeping the ternary structure and only swapping in the names. That way the null-audio-manager case and the paused case keep their exact order and outcomes. The longer line gets wrapped. Because the values don't change, there is nothing new for a test to cover. At most, a test can confirm playback still starts with buffering shown while playing, and that a paused player doesn't request focus.